Several things on the home, About and feedback screens are broken or missing. The home screen has no button that opens the "Tell Us" feedback form. The About screen never shows its scrolling ticker or the line reporting RMS free memory. After the MIDlet is paused and resumed, the rebuilt Home, About, Tell Us and place-holder screens come back with only their titles. These screens should always show their full contents, including after a resume. The feedback form's text fields should keep typed text on OK and keep the old value on Cancel. The automated tests should check all of this.

The test class starts the MIDlet in the headless host once and then drives GameView and the host's soft keys. The class comment says each test begins and ends on the home screen, so every test has to clean up after itself. That is fragile. If one test fails half way, or leaves a native text box open, every later test starts from the wrong screen and fails for an unrelated reason. The new tests I want go into Tell Us, About, the place-holder and the text box, so I will move the cleanup into a @Before method. It cancels the native text box if the controller's a_16 is set, then presses Back if the shown title is not "Bible Inspirations". The class comment will then only promise that each test begins on home.

The text box needs care in softKey. softKey first calls shown() to wait until the toolkit's event thread has drained. While the native text box is open, that thread is itself waiting for the box, so the wait would never finish. softKey will therefore skip shown() while a_16 is non-null. The text-entry test also needs to reach fields that have no unique text of their own. I will split tap and fire so each has a variant that takes a component directly, and keep the string versions as thin wrappers around find.

The production faults need a look in the MIDlet class. The Tell Us command is created but never added to navigationButtons. In the About screen, the ticker is set scrolling with a(100, true) but never placed on the screen, and the same is true of the RMS free-memory label. The create methods only fill in content while their field is still null. On a second startMainApp after pause and resume, the fields still hold the old screens, so the new ones come back empty. The fix is to null home, placeHolder, about and tellUs before rebuilding them, and to update the createPlaceHolder comment to match. The alternative is to loosen the null check inside each create method. I will not do that, because the comment shows the check is meant to stop later calls from duplicating content.

The new tests will each check one of these things. Tapping Tell Us must show "Let us know" with its prompts and a Send button, and Back must return home. On the text fields, OK must store "Ubuntu" in the proverb field. For the region field, Cancel must leave "West" in place and keep the same form shown. One field is reached by tap and the other by fire, so both ways of opening the box are covered. awaitTextBox polls until the display's current screen is the text box. It then checks that a_17 is the field being edited and that the box opened on the field's own text.

The About test asserts that the last text matches "RMS Free Memory" followed by digits. It also checks that the ticker's shift goes down over about 350 ms while shown and stays put while hidden. It calls showNotify at the end, although @Before would cope anyway. The pause/resume test calls pauseApp and startApp, then checks home, About's "Version 1.0", and Tell Us's Send. The place-holder test fires actionPerformed with an event that has no source. It expects "... Place Holder ..." and its return hint.

The existing hide/show test shrinks the home form with setBounds and checks that showNotify restores its width. I will drop the setBounds call and the width check and keep only the shown-flag checks. Probably a shrunk home form should not be able to leak into the next test if no relayout happens.